Text-to-speech generation in MicroTTS is unreliable. A sentence containing characters like < or & produces invalid SSML, so synthesis fails. Even then, the code never looks at whether the speech service actually succeeded. It only checks whether an output file exists, so a failed or canceled synthesis can leave a broken or empty WAV that gets treated as a success. The synthesizer and audio output are also never released. Any sentence text should synthesize correctly, failures should be reported as failures without leaving stray files behind, and resources should be freed after each run.

Right now doInBackground builds an SSML string by concatenating tts_sentence directly into the prosody element. It calls synth.SpeakSsml(ssml) and throws the result away. After that it only checks for the file at fileUrl. A < or & in the sentence breaks the XML. Because the result is ignored, a canceled or errored synthesis can still leave a file created by AudioConfig.fromWavFileOutput, and the later check may then mistake it for success. The SpeechSynthesizer and AudioConfig are never closed either, so native handles probably leak across runs.

For the text, TextUtils.htmlEncode is enough. It escapes <, >, &, and quotes, which covers everything that matters in element content. I'd rather use that than strip characters, which would change what gets spoken. I'll keep the SpeechSynthesisResult and close the synthesizer and audio config in a finally block, so they get released even if SpeakSsml throws. Closing audioInput before reading the file should also flush the WAV writer. Then I read getReason and close the result. Anything other than ResultReason.SynthesizingAudioCompleted deletes the partial file and returns a distinct "FAIL SYNTHESIS" string. I still need to check how the caller handles that in onPostExecute.

The existing file check stays as a second guard. Tests should pin down three things. A sentence containing < and & synthesizes and produces the file. A forced failure, such as a bad key or region, returns "FAIL SYNTHESIS" and leaves no file at fileUrl. A normal sentence still follows the success path.